The local home screen still uses the old city model for the city it is created with, the city stored in its state, and the city that comes back from the city picker. The rest of the app now passes a different city type. As a result, the screen no longer fits the callers that create it or the intents that feed it a city. A city read from its arguments or from a picker result can fail its cast. The screen should accept and keep the city type the rest of the app uses, and its current behaviour should stay the same.

Today the fragment types its city as `City` everywhere. That covers the `newInstance` factory, the `cityInfo` field, `setCity`, the cast in `handleCityIntent` on the "city" serializable extra, and the cast in `readArguments` on the "city" bundle value. The app's city model is now `CityInfo` in the same local model package. Callers will hand this fragment that type, and the picker will put it into the intent. So the casts `as City?` and `as City` would throw on a value of the other class, and the factory signature would not accept what callers have.

I could keep `City` and convert at each boundary, or alias one name to the other. Conversion duplicates a model for no gain, and it still breaks on the serialized casts unless every producer is changed too. Switching the import and every use to `CityInfo` keeps one type through the bundle, the intent and the field. The code also relies on `id`, through `city.id.isNotEmpty()` in `setCity` and `cityId = cityInfo!!.id`. `CityInfo` must expose a non-null string `id`, or these lines will not compile. The existing behaviour stays as it is. A null city is left out of the bundle, a missing "city" value returns early from `readArguments` so `sourceIdCityId` is not read either, and `setCity` clears state, including `sourceIdCityId`, before storing the city.

Other code has to agree with this. That includes every caller of `newInstance` and `setCity`, probably Java, and whatever puts the "city" extra into the result intent, which must serialize a `CityInfo`. These still need a look. A test should check three things. First, a `CityInfo` passed to `newInstance` comes back out of the arguments with the right `cityId`. Second, a null city still leaves the key out and still reads `sourceIdCityId`. Third, a `CityInfo` extra in the picker result reaches `setCity` and triggers a reload.